The bet slip test for roulette asserts nothing. It opens Ruleta Americana 00, taps two numbers, presses the floating button and prints the UI tree and the print manager state. A broken slip would still pass. The shadow WebView that records printed pages also hands back no print adapter, so the print flow cannot run to the end.

I want real tests for the slip on the single-zero Ruleta:
- an amount split across bets, and what happens when one bet is swiped away
- a placed bet that prints a receipt the server holds correctly
- the QR bill group showing a link instead of printing
- amounts cut to each bet's limit
- the countdown closing betting and reopening it for the next draw

Today `explore()` in BetSlipTest is a probe. It signs in, forces a draw on game 2, launches MainActivity and scrolls to "Ruleta Americana 00". It taps 17 and 7 and clicks whatever node has an OnLongClick action, which is probably the slip FAB. Then it dumps every root and the PrintManager's jobs to stdout. It has no assertions. `PrintingWebView` lives in this file. It finishes page loads at once and records `lastLoadDataWithBaseURL.data`, but its `createPrintDocumentAdapter` returns null. Anything downstream that expects a working adapter probably stalls or fails, so "the ticket printed" cannot be observed end to end.

The same helpers are needed by RouletteTest, so `PrintingWebView` moves to a shared file in the package. There it returns a real `PrintDocumentAdapter` that calls `onLayoutFinished` and `onWriteFinished` right away, so the print job completes. The same file holds `openGame(gameId, name)`, `shows`, `waitFor`, `money` and `ActivityScenario.text`. They replace the inline sign-in, scroll and click sequence. BetSlipTest keeps its `@Config` that names the shadow and imports nothing print-related. I also need `openSlip`, `enterAmount` and `receiptBets(id)`. They probably belong in that shared file, and their exact form still needs a look when I write them. `receiptBets` should return the bets the server stored for a receipt as a map from bet name to amount.

The first test taps 7 and 17 on game 1 ("Ruleta") and opens the slip. It enters 10 and waits until two rows show `money(5.0) X36`. It swipes "– 7" left, then waits for `money(10.0) X36` and checks that "– 7" is gone. After "place bet" it waits, with `waitForIdle` inside the condition so the main looper can drive the print job, until a page is recorded. It pulls the id from `receipt-id">` and asserts the server holds only {"17": 10.0}. Printing should close the slip, and reopening it should show the empty-bets string.

For the QR case I add "bill_gen_qr" to `TestBackend.server.billGroups`, so the backend needs that collection. I place 36 and find a node whose content description contains the tickets URL. The id after the last slash must show as "# id", the server must hold {"36": 0.5}, and nothing may be printed. The limits test relies on getBetsButtons allowing 0.50 to 500 per bet. Entering 9999 over two bets should cap at 500 each. The countdown test sets `server.drawSeconds` to 15 and reads the lowest current event id through `api.fetchEvents`. It waits for the closed label, then for "#(draw+1)" and checks that betting is open again. A `finally` block puts back 60 seconds and forces a draw so later tests are not affected.

The tests share server state, which is the main edge case. `@Before` therefore clears `PrintingWebView.printed` and `billGroups`, and the `.single()` calls would catch a page left over from a previous test. `shows` wraps its lookup in `runCatching`, because before `setContent` there is no hierarchy and querying would throw. Counting rows needs an exact-text count, so I add a small private `onAllNodesWithTextCount` extension instead of reusing the substring count that RouletteTest uses.

Together these tests pin down:
- the amount split across bets and the swipe-to-remove gesture
- the stored receipt matching what the slip showed
- the slip closing and clearing after printing
- the QR path replacing printing
- the per-bet limit cap
- the countdown's close and reopen